On the teacher detail screen, when the detail request fails, the loading bar stays on screen. This happens both when the server returns a non-zero result and on a network error. On a network error the user also gets no message. The screen looks stuck forever. Failures should stop the spinner and tell the user what went wrong.

In MingShiXQActivity, the request callback only calls processData when response.getResult() is 0. Any other result shows the server message as a toast and does nothing more, so mingShiXQ_loading stays visible. The Volley error listener only writes a log line, so the spinner keeps turning and the user sees nothing. I'm keeping the existing structure. The non-zero branch becomes a block that first hides mingShiXQ_loading and then shows the toast. The error listener also hides the loading bar and shows a fixed toast, "名师详情：异常". I'm not adding a retry control here. Hiding the bar and saying what failed matches how the teacher list screen is being treated.

The success path is unchanged, and processData probably already hides the bar itself, though I should confirm that. A test should take the detail endpoint down and open a teacher. It should then wait for the loading view to stop being visible and check that the latest toast reads "名师详情：异常".